Local variable names in the binding implementation classes are long, truncated or unclear, such as `filterDisplayNameRes0`. That makes the binding logic hard to read and review. Give these locals short, descriptive names that say what they hold, and leave behaviour exactly as it is.

In `LayoutTableFilterBindingImpl.executeBindings`, the local that holds the root context's `Resources` is called `filterDisplayNameRes0`. It is fetched whenever the 0x5 dirty bits are set, and it is passed to `filter.displayName(...)` only when `filter` is non-null. The name hints that the value belongs to the display-name expression, and the trailing zero suggests a counter, but it is just the context resources. I'll rename it to `resources` and keep its declaration, its assignment under `(dirtyFlags & 0x5L) != 0`, and the null guard exactly as they are. Only the name changes.

The sibling binding classes get the same treatment. In the custom-lesson item, the colour and count locals get names like `cardBackColor` and `countText`. In the task-result photo item, `datafailed` becomes `dataFailed` and the clipped `...Boo` suffixes are dropped. Every rename has to cover all uses inside each method so the code still compiles. Nothing observable changes, so the existing binding tests should pass without modification. A test worth keeping would pin down two things: the checkbox text is null when the filter is null, and otherwise it equals the filter's display name.